The navigation graph class that registers the activity points, registration and payment method routes does not compile against the real Jetpack Navigation and Compose APIs. It builds the optional pendingHistoryEntryId argument with home-grown argument and type classes instead of the library's own, and it takes its animated scale values as a concrete scale class instead of plain Compose state. Its payment routes point at generic form, edit, review and detail route objects rather than the actual payout provider routes. It also declares one local name twice, and carries a date-field branch the app never uses. I want it to build and wire every screen correctly.

Today the invoke method switches on $r8$classId, and some branches fill a NavGraphBuilder wrapper with NavBuilders.composable calls. In the activity points branch, the pendingHistoryEntryId argument is built through a StateHolder holding a RouteArgumentBuilder. The branch writes defaultValue = -1 and then also sets defaultValuePresent = true by hand, because writing the value alone does not count as a default. The result is wrapped in a NamedRouteArgument. None of these are the navigation library's types, so the argument list that reaches the history route is not what Navigation expects. The dashboard lambda also casts f$3 to ActivityPointsScreenState, and the class-5 constructor types its two scale parameters as AnimatedScaleState.

The fix for the argument is to use the library directly. I create a NavArgumentBuilder, set its type to NavType.IntType, call setDefaultValue(-1), build a NavArgument, and wrap it in NamedNavArgument with the same "pendingHistoryEntryId" name. In the library, setDefaultValue already marks the default as present. The separate flag write goes away, and the route still matches when the query parameter is missing. I keep the name exactly as it is, since it must match the {pendingHistoryEntryId} placeholder in the history route. I also keep Integer -1 as the default. I do not copy the old two-field dance onto the library builder, because it exposes no such field.

For the scale values, the PaymentMethodSelectionView screen only reads them. Typing the constructor parameters and the casts in the class-5 branch as Compose's State is the honest contract, and it lets any State<Float>-like source be passed. Field slots stay the same: f$0 and f$1 still hold the two states, so the slot comment on the constructor remains true. ScreenContentLambda3's constructor has to accept State too, which still needs a look. The dashboard cast moves to FloatSource, so ScreenContentLambda6 and whatever fills f$3 probably need the matching type as well.

The payment branch has two issues. One is naming: the route objects passed to getRoute() should be the provider routes TransferwiseRoute, PaypalRoute, PayoneerRoute, PaytrixRoute, IPayoutRoute and AirtmRoute. Each should keep its existing content lambda, variant byte, composable key and ZIndexComparator transition pair, so only the route string source changes. The other issue is a compile error. The local paymentConditionContent2 is declared first as a PaymentConditionContent2 and later again as a PaymentConditionContent in the same case, so I rename the second one to paymentConditionContent3.

The classId 2 branch handles date text field edits, with digit filtering, parsing and a validation callback. Nothing in the app constructs this lambda with that id, and it drags in types that are not in the build. Rather than stub them out, I move that branch verbatim into a separate file kept out of the build, so it stays readable and the switch compiles. I should check that no constructor still produces classId 2. If one does, it would now fall through the switch.

A test should pin down three things. First, the activity points history route resolves both with and without the pendingHistoryEntryId query parameter, and the missing case yields -1 as an int. Second, each payout provider route string opens its screen with the expected variant. Third, PaymentMethodSelectionView still receives the two states from f$0 and f$1 in order.